Several shield test classes each carry their own copy of the code that opens an order from the in-progress tab, follows the screen it leads to, and checks which activity starts next. The copies are nearly identical and have started to drift. The shared shield test helper should own this flow, so each test reads the same way.

ShieldVerifyTest and ShieldRepairTest each define a private resume(oid). It opens CommunicateActivity_ with the listed order and the "manager" extra set to true, then follows AppSession.nextStarted from it. Both classes also define a private next(screen, expected), which asserts the class name of the started component. ShieldInventoryTest's checklist repeats the same opening inline, plus its own class-name assertion. The duplication is the problem. Each copy of the opening step also depends on a backend field of its own test class.

I'll put the opening step in the Shield helper as inProgress(backend, oid) and build resume(backend, oid) on top of it. Passing backend explicitly lets the helpers stay static. I'll also move next into Shield. That means Shield now imports CommunicateActivity_ and assertEquals, and the test classes drop their now-unused CommunicateActivity_ imports.

ShieldInventoryTest should call Shield.resume. It now has to handle an order whose pid is "60", which goes to the repair list first, so it needs a follow-up step. The shared resume must keep the old behaviour exactly: same intent, same extra, same follow. That way the existing verify and repair assertions still hold, and those tests pin it down.